Two tests in the search panel test class open the search panel the same way, by hand. Each looks up the smart group labels view, clicks the label with id 6 (the Often label), takes the tip popup and asserts that it is shown. The copies make the tests harder to read, and any change to how search is opened has to be made twice. Each test should say what it needs in one step.

Today, the first test I can see and hideWithNothingFocusedClosesPanel each cast launcher.findViewById(R.id.smart_groups_labels) to SmartSortViewGroup. Each then calls performClick on the child with id 6, gets the SearchPanel from getTipPopup and asserts isShown. The first test goes on to wait on RawAppDao.getCount and idle, and the second calls hide. Only the opening steps are shared. I'll pull them into a private static helper that takes the Launcher and returns the panel. The test class already has a helper that types a query and returns the first result's package, so this fits the existing style. A short doc comment on the helper will say that tapping the Often label is what opens search, since the bare 6 doesn't explain itself. Other test classes are getting the same treatment with their own helpers, so this matches a wider tidy-up.

The isShown assertion belongs inside the helper. A test that calls it then fails right where the panel failed to open, not later with a confusing error. Nothing else changes: the install calls, the wait loop and the checks after hide stay as they are. No new test is needed. Both existing tests should still pass and are the check that the helper opens the panel exactly as the inline code did. I'll also probably look for other tests in this class that open the panel the same way and could use the helper.